In the font loader, the list of font file paths that `loadFontPaths` builds and returns is held in a local named `imgPaths`. That name suggests image paths and misleads anyone reading or changing the method. The variable should be named for what it holds. Behavior must stay exactly the same.

`loadFontPaths` makes a new list and looks for a folder named `.fonts/assets`, under the app-name folder in the public DCIM directory. If that folder exists, it goes through the files and adds each absolute path that passes `isFontFile` to the list, then returns the list. If the folder is missing, it returns an empty list. The local holding this list is called `imgPaths`, which was probably copied from image-loading code. That name is wrong here and makes the method look as if it gathers images.

I'll rename it to `fontPaths` everywhere it appears: the declaration, the add inside the `isFontFile` check, and the return. The variable is local, so callers see nothing different. The signature, return type and empty-list case all stay as they are. Other small cleanups, such as dropping unused or temporary locals, are happening in nearby classes. A test can still check that a missing directory gives an empty list and that only the files `isFontFile` accepts are returned.